In the huanjiao library screen, backing out of a child opened with request code 100 still closes the host as if it succeeded. The type-select button can also show the wrong list. Only a real OK result should close the host, and each tap should swap the lists.

Today onActivityResult checks only requestCode == 100. It then calls setResult(-1, data) and finish() on the host whatever resultCode the child sent. A cancel or back press from the child therefore closes the host with a false success. I'll add resultCode == -1 to the condition. The sibling fragments get the same guard, so all four behave alike. A test should open the child, return RESULT_CANCELED and check that the host stays open, then return -1 and check that the host finishes with the child's data.

For tv_selecttype_button, the branch depends on typeSelecting as it was before the tap. Other code probably hides typeList without flipping the flag, so the flag can drift from what is on screen. I'll branch on whether typeList is visible instead and keep flipping typeSelecting, because other code may still read it. A test should show the type list, hide it by another route, then tap the button and expect the type list to reappear.